Several spots in the live-TV screen code use placeholder local names such as `textView`, `string` and `str`, which tell a reader nothing about what the values hold. One comment in the favourites-count refresh also names `onKeyCallback`, though the value is actually read from `categoryKeyAction`. Please give these locals names that say what they hold and fix the comment so it matches the code. Behaviour must stay exactly as it is. This is purely to make the code easier to read and maintain.

In `LiveChannelLambda`, the branch that refreshes the first category label gets the view holder at adapter position 0. If it is a `PaddedViewHolder`, it takes its `texto` TextView into a local called `textView`. It then loads `R.string.favoritos` into a local called `string` and sets the label to `CategoryHelper.withCountSuffix(string, (Integer) aoVivoActivity.categoryKeyAction.invoke())`. The comment above that call says the count comes from `onKeyCallback`, but the code reads `categoryKeyAction`, so the comment is misleading. The default branch casts `obj` to a local `str`, checks it under the parameter name "texto", assigns it to `searchQuery` and calls `refreshChannels()`.

I'll rename `textView` to `countLabel` and `string` to `favoritosTitulo`, and change the comment to name `categoryKeyAction`. In the default branch, `str` becomes `texto`, matching the name the null check already reports. I'm keeping the `Intrinsics` message strings exactly as they are. They show up in exception text, so changing them would be a visible change. I'm also leaving the `(Integer)` cast and the note that the cast fails on other field contents alone, because this task is only about names. The same kind of rename is going through sibling classes such as `CanalAdapter`, `CanalViewHolder` and `ChannelsLoadJob`, in the same style.

The edge cases stay the same: a null or non-`PaddedViewHolder` holder still skips the label update, and a filtering failure still goes through the existing catch. No new test logic is needed. The existing behaviour of the favourites count label and the search filter should still pass unchanged, and a compile check will confirm that every use of a renamed local was updated.